When a premium option row is recycled, a crossed-out original price from an earlier item keeps showing on an item that has no original price. The original price should appear only when the bound item has one, so shoppers never see a stale or wrong discount.

Right now the bind in PremiumOptionEpoxyModel only touches marketplacePremiumOriginalPriceTextView when originalPrice is non-empty. In that case it sets the text, makes the view visible and ORs in Paint.STRIKE_THRU_TEXT_FLAG. Nothing ever hides the view again. Epoxy reuses holders, so a row bound first with a price and then with an empty one keeps the old struck-through price on screen. The fix is an else branch that sets isVisible to false. Hiding the view is enough: its stale text and strike-through flag no longer matter, because the next bind with a price overwrites the text and sets the flag again anyway.

I could also clear the text or strip the flag. The comment already admits the flag is never removed, so I only reword it to say an empty price hides the view. The promotion option model has the same pattern with originalPriceTextView and needs the same else branch. The errorTextView problem noted just below is separate, and I leave it for now. A test should bind a holder with a price, rebind it with an empty price, and check that the view is gone.